After a successful WeChat payment, the app can crash instead of showing the payment result screen. This happens when the order-check response data can't be parsed into order info. The user has already paid, so they should always see "支付成功" and land on the result page, with no coupon denomination when it's unavailable. The payment-finished log line also doesn't record the error code properly.

In the success branch, the code parses `responseResult.getData()` into a `CheckOrderInfo` with gson. It then calls `checkOrderInfo.getCoupons()` while building the intent for `PayResultActivity`. If the data is malformed, or gson returns null for empty input, that line throws. The failure comes either from the parse itself or from dereferencing null before `startActivity` runs. There is an outer try already, but its catch block is outside the lines I'm editing and still needs a look. Either way, the navigation never happens. Separately, `Timber.d(TAG, "...")` treats TAG as the message and the real text as a format argument, so the errCode string is effectively lost. I'll switch to `Timber.tag(TAG).d` with `%d`.

I'll wrap just the gson call in its own try, so a parse failure leaves `checkOrderInfo` null. I'll guard the denomination expression with a null check that falls back to "". I prefer this to relying on the outer try because the paid user still gets the toast and the result screen. A test should feed unparseable data and empty data and assert that `PayResultActivity` starts with denomination "". It should also check that valid coupon data still passes the denomination through.